In the industry adapter, the progress bar code copies the already-trimmed percentage text into a second variable, named `sss`, before truncating it at the decimal point. The copy does nothing and the name says nothing. I'd like this tidied so the parsing reads plainly, while the progress values shown stay the same.

The adapter takes `data.getValue()`, drops its last character, and stores what is left in `value`. If `value` contains a dot, it wraps `value` in `String.valueOf` into `sss`, cuts `sss` at `lastIndexOf(".")` and passes `Integer.valueOf` of that to `progressBar.setProgress`. `value` is already a String, so `String.valueOf(value)` just returns the same text. `sss` is only a redundant alias with an unclear name. I'll drop it and call `substring` and `lastIndexOf` on `value` directly. Because `sss` and `value` always hold the same text, every input gives the same progress. "85.7%" still becomes 85, and the fraction is still cut rather than rounded.

I'm not fixing the integer branch here. The existing comment notes it throws NumberFormatException on non-integer text, and changing that belongs in separate work. A test should pin "85.7%" to 85 and a plain integer value like "60%" to 60, so the cleanup is shown to change no output.